The tap handler on the color flash card image and its two helpers use vague variable and parameter names: a single-letter `p` in the click listener and a generic `pos` in both helpers. `pos` reads like a pager or list position, but the value is really a random pick that selects an animation and, when the image has no sound of its own, a fallback sound. Please give these clearer names so the code says what the number means. Nothing about which animation or sound plays on a tap should change.

In the click listener I stop the media player first. Then I draw `p` as `random.nextInt(10 - 1) + 1`, which gives 1 to 9. I pass it to `getRandomAnimation` to get an anim resource, start that animation on `imageView`, and either play `imageSoundId` or fall back to `randomSoundPlay(p)`. Both helpers take a parameter named `pos` and switch on it. That name wrongly suggests a fragment or adapter position, which makes the comments about ranges harder to trust at a glance.

This is purely a rename, so I keep it local. The listener's variable becomes `randomAnimNum`, because it is the random pick that drives the animation and also the fallback sound. I update the explanatory comment to use the new name, without changing what it says about the range. In `getRandomAnimation` the parameter becomes `animNum`. In `randomSoundPlay` it becomes `num`, because that method is about sound, not animation. I am not touching the arithmetic, the switch cases, the initial `R.anim.clockwise` value, or the javadoc ranges. The existing oddities stay exactly as they are: zoom_in and sound case 10 can't be reached from this caller, and the initial value differs from what the doc says.

Both helpers are public, so I'd still check whether anything else calls them. Parameter renames don't break Java callers, though, so nothing else should need to change. Behavior is identical. A test, if there were one, would only need to confirm that `getRandomAnimation` returns the same resource for each input from 1 to 9, and that the listener still draws values in 1 to 9.